When a host starts a second show and picks a different cover, the new cover is not uploaded as its own picture. Every picked cover is compressed into the same file, and the key it is stored under only looks at the file name and the start of its bytes, so two different covers collide. Each show should end up with its own cover, and uploaded logs have the same problem.

Right now getImageKey and getLogKey build the key from "/img/" or "/log/", the file name, the first 32 characters of the whole file's hex, and the extension. That "md5" variable is not a hash at all. It is just the first 16 bytes of the file. JPEGs written by the same encoder at the same size almost certainly share that header. So two covers compressed into the same path with different colours probably produce an identical key, and the second upload likely resolves to the first's stored URL. Files shorter than 16 bytes also make substring throw.

I'll compute a real MD5 of the whole content with okio's ByteString.of(data).md5().hex(). It yields 32 hex characters, so the key shape stays the same, and it removes the short-file failure. I'll use okio because it is probably already on the classpath, rather than hand-rolling MessageDigest here. I'll update the javadoc to match: same name and same content give the same key, and the path still needs a dot. The test should start two shows in a row with covers of different colours written to the same file, and assert that the second stored cover is an https URL that differs from the first.